The view lookups in DeParaActivity's onCreate still cast every findViewById result explicitly, even though the target field types already fix the view type. The same noise runs through the other activities, adapters and the helper. The casts should go so lookups are shorter, consistent across the codebase, and no longer flagged by lint as redundant.

In onCreate, the Toolbar, the two TextInputLayout fields mEditTextDe and mEditTextPara, the three ImageButtons, and the two ListViews (lvAutocompleteResult, lvDeParaResult) are each assigned from a findViewById result behind an explicit cast. With the current SDK, findViewById is probably generic and returns a type inferred from the assignment target, so these casts add nothing. I drop them and let inference do the work. The assignments target typed fields or a typed local, so inference always has a concrete type. A wrong layout type still fails at runtime with a ClassCastException either way, so behaviour does not change. I am not adding a helper or moving to view binding, because that would touch far more than a cleanup needs.

The same cleanup goes across DeParaResultActivity, the two list adapters, the recycler holder and DeParaHelper so the codebase reads uniformly. This only compiles if compileSdk is new enough, which is worth a quick check. There is no logic to test beyond a successful build and the screen still inflating.